In AllStatusViewModelFallback, the field holding the lambda that supplies the ViewModelStoreOwner is called `function`, which says nothing about its purpose. Give it a name that states what it provides, so the viewmodel resolution logic reads clearly, with no change in behaviour.

The class takes a `storeOwner` lambda and keeps it in a private field named `function`. In `invoke`, that lambda is called to get the ViewModelStoreOwner, whose viewModelStore and possibly default extras are then used to resolve a FiltersViewModel. The name `function` only says that the field is callable. Someone reading `function()` has to jump back to the field declaration to see that it yields an owner. Renaming the field to `ownerProvider` makes the call site explain itself.

This is a pure rename. The field is private, so only its declaration and its one use in `invoke` need updating. The constructor parameter `storeOwner` keeps its name, so callers stay the same. I leave the other fields, such as `extrasOverride` and `parameters`, as they are, since their names already describe them. No new test is needed. The existing behaviour of resolving the viewmodel through the owner's store should stay exactly the same, and compiling the class confirms no reference was missed.